The shared click handler for the order detail, work orders and charging station screens no longer fits the code around it. It still reaches directly into fields that the order detail fragment, the work orders fragment and the project order bottom sheet now keep behind accessors. It relies on in-house permission and preference helpers the app is moving away from, and on older signatures of the toast and neutral dialog utilities. The handler should build against the current APIs and behave as before: same location checks, same step cooldown, same card deselection.

Today the order detail branch checks location permissions through PermissionHelper. It builds a new helper, assigns it to a static `current` field, sets its permissions array and calls request. It then shows a toast using `null, 0, 14` as trailing arguments. For the step cooldown it reads the fragment's `currentStepAction` field directly. It reads `LAST_STEP_TIME` through `PreferenceStore.instance().preferences.getLong`, with -1 as the default. The work orders branch reads `addSheet`, `editSheet` and each sheet's `cardView` as plain fields. The default branch calls an odd static helper, `LayoutIncludeDetector$$ExternalSyntheticThrowCCEIfNotNull0.m`, just to throw a ClassCastException when `secondary` is non-null.

The need comes from the neighbouring code. Those fragments and the sheet now expose their state through getters, and the sheet's card through a setter. Other handlers are being moved the same way, for example to `getRoutes()` and `getRoutePlanner()` on the navigation fragment. Permission and preference access should go through the blankj utilcode library. So I switch to PermissionUtils for the check and request, and to SPUtils for preferences. `PermissionUtils.isGranted` takes the same two location permissions. `PermissionUtils.permission(...).request()` takes the same `"LOCATION"` array that used to be handed to the helper. `SPUtils.getInstance().getLong` replaces the direct `preferences` read, with the same key and the same -1 default.

Two calls into CommonUtils change shape as well. The toasts now pass `80, BottomSheetType.POSITIVE, 125`, which means importing the enum. 80 is probably a bottom gravity value, but I still need to check how showToast reads all three arguments against its current declaration before trusting that. `showNeutralDialog` loses its trailing `3`, so the dialog is called with context, message and `UploadCallbacks.SHOW_YES_NO_DIALOG` only. I should confirm that this three-argument overload exists and still shows the yes/no callback. The default branch gets an inline `if (secondary != null) throw new ClassCastException();`. That lets me drop the odd helper and its androidx import without changing what the branch does: it still ends in `throw null` when nothing else fires.

I keep the structure as it is rather than folding the work orders branch into one helper for both sheets. The two blocks match, but keeping them separate keeps this a pure API migration. The redundant inner null check on the local sheet variable stays for the same reason. Calling `getPanelListDialog()` and `getPanelDetailDialog()` several times is fine only if they are plain getters. If either is lazy or computed, I'd want to read it once into the local. That still needs a look.

For edge cases, the cooldown arithmetic is untouched. A missing step or missing `getOffsetTime()` gives a zero delay. A saved time of -1 makes the target land before now for any reasonable offset, so the action proceeds. The example in the comment, 1,000,000 ms plus 30 s giving 1,030,000 ms, stays valid. The one behaviour I can't confirm from here is whether SPUtils' default instance reads the same preference file that wrote `LAST_STEP_TIME`. If the writer still goes through the old store under a different file name, the cooldown would silently never apply. So I need to check every writer of that key.

A test should cover three things. The permission-denied and location-off paths each show their toast and return without reaching the cooldown. A saved step time plus offset in the future leads to the neutral dialog with the remaining seconds in the message. Clicking an item on the work orders screen deselects and clears the card on whichever sheets are added, leaving any that are not added untouched.